The XML helper mishandles several common inputs. Looking up an element such as "a" can land on a longer tag like "ab". A missing closing tag goes unnoticed. Adding an element with no value writes the text "null". Inserting at the root path fails when the handler was built from a plain string. Counting elements breaks when whitespace or newlines separate them. The version-tag getter returns the root element when there is no XML declaration. Each case should give the correct result, because callers get corrupted or wrong XML without any warning.

Start tags are found with xml.indexOf on "<" plus the tag name. The closing ">" is left off on purpose so that tags with attributes still match. The cost is that "<a" also matches "<ab", "<abc" and so on, so getElementIndexes and getElementValueIndexes can lock onto the wrong element. I don't want to give up the prefix search, because attributes still have to match. Instead I'll add a small helper that finds the prefix and then looks at the character right after it. If that character is not one of '>', space, tab, CR, LF or '/', the match is a longer tag name, and the search moves on from idx + 1. If the prefix sits at the very end of the text, there is no next character, so I return that index as it is. Both index methods will call this helper instead of calling indexOf directly.

The end index in getElementIndexes is computed as indexOf(endTag) + endTag.length(). When the end tag is absent this becomes endTag.length() - 1, which is a positive number. The comment there already admits that checkIndexes lets it through. The fix is to keep the raw -1 when indexOf fails and add the length only on a real match, so that checkIndexes sees the negative value. I'd rather do this than teach checkIndexes about the offset, because the error should stay where it starts.

addElement builds the element by concatenating elementValue directly, so a null value becomes the literal text "null" inside the tag. Treating null as empty content matches what a caller almost certainly means.

indexOfPath for the root path calls getElementValueIndexes(rootTagName). A handler created from an XML string has no rootTagName, so the lookup searches for "<null" and cannot find the root. In that case the first element of the document is the root, so I'll fall back to getFirstElementTagName when rootTagName is null.

getElementCount cuts off everything up to the first element's end tag and builds a new handler on the rest. Any newline or indentation between siblings then sits at the front of the next chunk, and getFirstElementTagName probably expects a tag right at the start. Trimming the remainder keeps each new handler starting on a tag, and it also turns trailing whitespace into an empty string, which should end the loop cleanly. getXmlVersionTag guesses the declaration by returning everything up to the first '>', which returns "<root>" or similar for documents without a declaration. I'll require the text to start with "<?" before returning that slice. A declaration preceded by leading whitespace will no longer be picked up, which I accept.

The other XMLHandler class in the project has the same search, end-index, null-value, root-path, counting and version-tag logic, so it gets the identical fixes and comment updates to keep the two consistent. Tests should pin these cases down:
- Looking up "a" in text like "<ab>x</ab><a>y</a>" returns "y".
- An element with an opening tag but no closing tag is rejected and not sliced.
- addElement with a null value yields an empty element.
- Adding at "/" on a string-built handler inserts before the root's end tag.
- getElementCount gives the right number for siblings separated by newlines.
- getXmlVersionTag on XML without a declaration does not return the root start tag.